The privacy policy dialog is meant to highlight every mention of the user agreement and privacy policy phrases in bold blue and make each one clickable. A mention at the very start of the content text, or one that begins within the first phrase-length of characters, currently gets no styling and cannot be tapped. Every occurrence should be styled and clickable wherever it appears, so users can always open the agreement or policy from the link text.

Right now the scan in `PrivacyPolicyDialog` seeds `userPosition` at 0, and each `indexOf` call searches from `userPosition + user.length()`. That means the very first search starts at `user.length()`, not 0, so any occurrence starting before that offset is never found. The loop condition is also `> 0`, so even a match at index 0 would end the loop instead of being styled. The policy scan has the same two flaws with `policyPosition` and `policy.length()`. Later matches work because each next search begins right after the previous match.

The smallest fix that keeps the existing loop shape is to seed each position at minus the phrase length, so that the first `indexOf` starts at exactly 0, and to accept `>= 0` as a match. Only -1 means "not found", so `>= 0` is the correct test. I prefer this to peeling off a separate first search or restructuring into a do-while, because the step of one phrase length past the previous match stays the same and both loops stay parallel. I also update the comment so it says the first search begins at 0.

One thing worth checking is whether `user` or `policy` can ever be empty. With an empty phrase the step is zero and `indexOf` would keep returning the same index. They are probably fixed resource strings, but I will confirm. A test should cover content that begins with each phrase, a phrase that begins inside the first phrase-length characters, and several occurrences. It should assert that each one gets the bold span, the color span and the click span at the right offsets.